Several camera script calls misbehave, and the camera jobs tests do not catch any of it. Closing the camera while a repeating request still feeds a preview and a paired YUV stream can break the next open, because late results reach a stream that is already closed. `caf()` does nothing and reports 0. Saving a full-size RAW frame as a JPEG gives a gray image with unusable levels. Saving a YUV frame as raw bytes after `getBase64()` no longer writes the whole Y plane. All four should work, and the tests should keep them working.

I want the jobs test to cover each of these paths as a script would use them, and to check the outcome rather than the internals. Today `CameraStream.handleImage` and the capture-result path both synchronize on `handler`. Release probably clears that field, so a result or image that arrives after `closeCamera()` would synchronize on null and break the stream thread. The fix reads the handler once and drops the work when it is null. In the preview test I start `repeat_js` over the preview and YUV streams and close straight away. Then I run the host loop for 300 and check that `openBlocked()` is 0 and `isOpened()` is true. That covers the real symptom: the camera opens again. The `processors` list also becomes a `CopyOnWriteArrayList`, because the script thread changes it while the stream thread walks it.

`caf()` currently returns 0 and sends nothing. It should behave like `focusContinuous()`, so it now just delegates to it, rather than copying its request-building logic. The existing check on the `focus:4` state does not show that the repeating request changed. So after `caf()` I let frames arrive for 200 and read `afMode()` from the latest YUV frame. It should be 4, which is continuous-picture AF.

For RAW frames, `dumpToMat` builds the mat as `CV_16SC1`. That is wrong for sensor data, which is unsigned, so I switch it to `CV_16UC1`. The gray conversion has two branches. For images wider than 1000 it runs `cvtColor` with code 88 and never applies `gain`. The narrow branch does apply it with `convertTo`. So a full-size RAW saved as JPEG skips the gain scaling and probably ends up as a useless image. I add the same `convertTo` with `gain` after the `cvtColor`. The test saves `f[2]` to `cam/r.jpg` and reads it back unchanged. It checks one channel and 4032 columns, and a mean strictly between 20 and 230. The bounds are loose on purpose: the scene content can vary, but an all-black or saturated result means the scaling is broken.

For YUV frames, reading the Y plane row by row moves the plane buffer's position, and `saveAs` later writes from that same buffer. After `getBase64()` has built the mat, a `.yuv` save therefore starts partway through the plane. Rewinding the buffer after the copy is the smallest fix; copying the plane again would cost more. The test saves `f[1]` to `cam/y.yuv` after the existing `getBase64()` call and expects exactly 640 × 480 bytes.

Other parts of the same round live in other test files, so I leave them out here. These are the rotated crop in `readBarcode` and the per-compute run length and chart distance in `MulticalAligner`. The one thing this file needs besides the tests is the `Core` import for `Core.mean`.